When a user picks an image from the gallery to scan a QR code, some picks make the app crash or act wrongly. This happens when the media query returns no rows, or when the path column cannot be found. The user should instead get the usual "unrecognized QR" toast, and the flow should stop cleanly.

Right now, after the null check on the cursor, the code calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(cursor.getColumnIndex(proj[0])) straight away. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns -1, and that also throws. Even when the read works, the string can come back null, and the null path goes on to BitmapUtil.getDecodeAbleBitmap. That probably fails later in a way that is harder to trace.

I'll look up the column index first. I'll only read the path when moveToFirst succeeds and the index is not negative. I'll close the cursor on every path, which the code today does not do when the read throws. Then one imgPath null check covers all three cases: empty cursor, missing column, and a null value. That check should log and show R.string.unrecognized_QR through runOnUiThread, the same way the nearby failure branch probably does, so the user sees a single error message. Tests should cover an empty cursor and a cursor without the DATA column. Both should lead to the toast and no crash.